The to-do list view model no longer compiles against the updated client API for to-do items. The content-kind enum now uses upper-case constants such as REGULAR, MESSAGE, ISSUE, EXTERNAL_ISSUE, BLOG, DOCUMENT, MEETING and CODE_REVIEW. The record now exposes its typed status as todoStatus in place of status. The list item view model should keep mapping each kind to the same category, link and priority as before. It should keep comparing and hashing items on anchor, status and content, so the to-do list keeps working after the API update.

The category mapping in TodoListItemVm switches over TodoItemContentKind using the old lower-case constants: vcsLine, chatMessage, pull, issue, article, document, meeting and codeReview. equals and hashCode read record.status. The client API has renamed these, and the neighbouring code already uses record.todoStatus and TodoStatus.Closed. So this file has to follow.

I map the names one to one. NONE and REGULAR give the default category. MESSAGE gives chat. ISSUE and EXTERNAL_ISSUE give issues, where pull and issue did before. BLOG gives articles. DOCUMENT gives document. MEETING gives meeting. CODE_REVIEW gives code review. I keep the meeting branch's documentCategory priority exactly as it is, because changing behaviour is out of scope for a rename. The `when` has to stay exhaustive over the new enum. If the enum gained a constant I have not mapped, the compiler will say so, and I should check that before adding an else. Pairing pull with EXTERNAL_ISSUE is my best reading of the rename, and it needs a check against the API definition.

In equals and hashCode I only swap status for todoStatus and keep the additive combination. The record constructors elsewhere now take todoStatus.name, which suggests the stored form is a string with a typed accessor. Comparing the typed value should therefore give the same equality as before. A test should check that each content kind yields the expected category, link and priority, including MEETING keeping the document priority. It should also check that two items differing only in todoStatus are not equal.